Several tests work out where the installed dictionary file lives by repeating the same database-directory-plus-"dictionary.db" expression, and one test class keeps its own private copy of it. If the location ever moves, each copy has to be found and fixed. The tests should share one definition of that location.

Right now FirstLaunchTest has a private dictionary() that returns the file named "dictionary.db" inside activity.getDir("database", Context.MODE_PRIVATE). CrammingTest builds the same File inline to overwrite it with junk bytes. In AppTest, both dictionary(String sql, ...) and openDictionaryHandles() build the path again. That makes four copies of one fact. The fix is to move the no-argument dictionary() up into AppTest as a protected method and have every caller use it.

I'm choosing to lift the existing helper rather than add a path constant because the path depends on activity, so it has to be a method. The name can stay dictionary(), since it overloads cleanly with the query variant. It does no harm to call it before the file exists, because it only builds a File. Once the copies are gone, the Context and File imports can be dropped from CrammingTest and FirstLaunchTest. Behaviour does not change, so the existing tests passing unchanged is the check.